The home screen fragment doesn't compile against the current project. It still finds its nav controller through an app-local navigation helper and not through the standard AndroidX Navigation API. It also passes slider content straight through even though the content list can now hold null entries. It should build again, and the slider should show only real items.

Right now HomeFragment builds HomeTvAdapter with a nav controller from NavFinder.findNavController(this). For the slider it takes the first response item's content, or an empty list, and hands that to sliderAdapter.updateItems. The content list's element type is now nullable, so it no longer matches the non-null list the slider adapter expects. The NavFinder lookup should go as well. Instead of writing another helper, I'll call androidx NavHostFragment.findNavController directly. It's the standard call and it takes the fragment in the same way.

For the slider I'll filter out nulls before the empty-list fallback. Then a null data value, an empty response, or a null content list all still fall back to an empty list, and a list of only nulls becomes empty too. HomeTvAdapter has the same mismatch when it binds each row's content, so it gets the same null filtering in onBindViewHolder. Other fragments in the project have similar build breaks, such as nullable source checks and renamed ItemClickListener callbacks, and those need fixing alongside. A test should check that a first item whose content has null entries gives the slider only the non-null ones, and that null data gives an empty slider.